Four list fragments each copy the same code for saving the list given to their constructor into the arguments and reading it back after the system rebuilds them. The key name is inconsistent between fragments. That logic should live in one shared place so every fragment restores its list the same way.

Today FgNoEnvaluation's constructor serializes its List<JSONObject> into a Bundle under "data" and calls setArguments. initData then checks whether mNoEvlData is null and arguments exist. If so, it parses the string back into a JSONArray and swallows any JSONException with printStackTrace. FgEnvaluation repeats this nearly line for line. FgDoctor and FgHospital do the same under the key "datas", using String.valueOf. Four copies of one idea is the real problem, and the differing keys and exception handling make it worse.

I'll put a pair of protected helpers on BaseFragment, keepList and keptList. keepList stores a JSONArray under a single key. keptList returns the parsed array, or null when there are no arguments or the stored value doesn't parse. One case matters: String.valueOf(null) gives "null", which fails to parse, so keptList returns null. AppUtil.JsonArrayToList therefore has to accept a null array. That needs checking, because the old code never passed it null. With the helpers in place, each fragment drops its Bundle code, and FgEnvaluation and FgNoEnvaluation also drop their JSONException import. A test should rebuild a fragment with the no-arg constructor and confirm the list comes back, and also cover the null-list case.